The bottom navigation screen reacts backwards to connectivity. When the device goes offline it shows the loading indicator, and when it comes back online it shows the "no network connection" message. The no-connection message should appear only while the device is offline, and the normal loading state should return once it is back online.

Separately, the check on the stored support timestamps should run its date comparison only when both timestamps have actually been recorded.

In the presenter's connectivity callback, Disabled.INSTANCE currently calls showLoadingIndicator and Enabled.INSTANCE calls showTitle with messageBuilder.getNetworkConnectivityErrorMessage(). That is inverted. I'll swap the two branches so that Disabled shows the error title and Enabled shows the loading indicator. Any other state still leaves the view alone. Nothing else about the identity comparisons needs to change.

While I'm in this file, the support-timestamp guard is also broken. It boxes lastSupportSettingsUpdate & lastSupportTicketListUpdate into a Long and compares it with the int literal 0. Long.equals never matches an Integer, so the negated test is always true. A bitwise AND is also the wrong way to ask whether both values are non-zero, because two non-zero timestamps can AND to zero. Since both default to 0L when never stored, I'll test each explicitly against 0L.

The presenter test currently passes null as the connectivity dependency, so it needs a real ConnectivityMonitor built from the context. A new Robolectric test should then clear the active network, broadcast CONNECTIVITY_ACTION and idle the main looper. At that point it checks for exactly one showTitle carrying the connectivity error string and no showLoadingIndicator. After restoring the network and broadcasting again, it checks that showTitle is still at one and showLoadingIndicator is now at one.